The index detail card still goes through the older generic helpers. It builds its outline through the shared UI helper's solid-brush call, and it reads the index's description from the old field. The card should draw its translucent outline through the project's border-stroke factory and take its text from the index's current description-text property. The blank-description placeholder must keep working the same way.

In IndexDetailContent, the card branch renders a Card with a rounded IndexInfoStyle shape. Its container is surfaceVariant at 0.38 alpha. Its border comes from UiHelpers.createSolidBrush, using IndexInfoStyle.borderWidth and the outline colour at 0.72 alpha. I want to build that border with border.BorderStrokes.of and pass the same width and colour. The card's look should not change, and its dependence on the generic helper goes away. Shape, container colour, flags and content lambda stay exactly as they are.

The description branch reads indexInfo.description. I want it to read indexInfo.descriptionText. The null check and the blank-to-null handling that feeds the placeholder stay the same, so null and whitespace-only descriptions still share one placeholder. I still need to confirm that descriptionText exists on the index info type with the same String type, and that BorderStrokes.of returns what Card.render expects in that slot. A test should cover three cases: a null description, a whitespace-only description (both show the placeholder), and a normal description shown as is.